On the game detail screen, the tag chips in the tag group (for example "角色扮演") are not the height of a single line of text; they come out too tall. Each tag should be a compact, one-line chip that still opens its category when tapped.

Right now the GameDetailActivityTest waits for "仙剑奇缘", waits for the tagGroup to be shown, and taps the "角色扮演" tag. It then checks that SecondClassifyActivity starts with value "11". That test catches broken navigation but not layout. A tag stretched to many times its text height would still pass. The fix probably belongs in the tag item's layout or in the way tagGroup measures its children. That code still needs a look before I touch it.

In the test, I keep a reference to the tag view and assert that its height is under 40dp, converting with the display density so it holds on any screen configuration. I put the measured pixels in the failure message so a regression is easy to read. I keep the tap and the intent checks afterwards so the click behaviour stays covered. The 40dp bound is a loose ceiling for one line of text, not an exact size, so normal padding on a tag does not break the test.